The Robolectric test classes (HomeTest, ExerciseTest, HistoryTest, ProfileSettingsTest, PushSubscriptionTest) label their contents with "Job N" numbers in class comments and section markers. Those numbers mean nothing to someone reading the tests on their own. The comments should describe each class by the features it covers, with no job numbering, so the suite reads clearly without outside context.

Right now HomeTest's class Javadoc reads "Jobs 1, 2, 12, 13 and 16: launch, charts, drawer, share score, topics." Single-line "// Job 1", "// Job 2", "// Job 12", "// Job 13" and "// Job 16" markers sit above groups of tests and helpers. Some sit above a test such as splashOpensHomeAfterOneSecond, others above helpers like values(LineChart) or tapDrawer. The numbers point to a list that lives outside the code, so a reader can't use them. The same pattern runs through ExerciseTest (Jobs 3 to 7), HistoryTest (8 and 9), ProfileSettingsTest (10 and 11) and PushSubscriptionTest (14 and 15). I want to clean all five together so none of them keeps a stray reference.

I'll keep the descriptive part of each Javadoc and drop the "Jobs …:" prefix, so HomeTest becomes "Launch, charts, drawer, share score, topics." I'll delete the per-section markers instead of rewording them. The test and helper names already say what each block does, and the class comment lists the areas. Renumbering or renaming the markers would keep an indexing scheme that has no use.

This is comment-only. No test logic, helper, import or assertion changes, so no new test is needed. The only check is that the suites still compile and pass as before. After the edit, I'll also search the test tree for any remaining "Job" references.